Type metadata for ARCCertificatePolicies has an empty namespace, both for its own type name and for its element type reference to PolicyInformation. It should carry the Java package of each type, so the runtime can resolve types by qualified name without ambiguity.

Today the ContainerInfo for ARCCertificatePolicies builds its first QName with an empty namespace. Its element TypeInfoRef points to PolicyInformation, also with an empty namespace. The second QName, ("ARCCertificate", "ARCCertificatePolicies"), already records the ASN.1 module. So the package-level name is the only thing missing. A TypeInfoRef with an empty namespace probably cannot be resolved reliably once other generated modules use the same bare names. The other type infos are being given package namespaces as well, so this one has to match them or lookups will fail.

I'm setting the type's own name to com.telrenex.asn1comp.arccertificate and the element reference to com.telrenex.asn1comp.pkix1implicit88. PolicyInformation now registers itself under the pkix1implicit88 namespace, and ARCCertRequest now refers to ARCCertificatePolicies under the arccertificate namespace, so both strings have to match exactly. The size constraint and bounds stay as they are. A test should check that the element reference of an ARCCertificatePolicies resolves to PolicyInformation's type info, and that an encode/decode round trip still works.